The permissions use case that reports whether YouTube tracking is enabled is called GetPermissionStatusUseCase2. That name says nothing about what it answers, and the "2" suffix is confusing. The base interactor even stores it as checkIsYoutubeTrackingEnabled, and a comment in ProductReminderInteractor has to explain the mismatch. Give the class a name that describes its purpose, and update every place that depends on it so the project keeps building and behaves as before.

YoutubeVideoPresenter takes a GetPermissionStatusUseCase2 through its constructor and keeps it as youtubeTrackingUseCase. The class is a SingleUseCase<Boolean> built with an injected ConfigurationRepository. Some field and variable names around it already say what it does: youtubeTrackingUseCase here, checkIsYoutubeTrackingEnabled in BaseAppInteractor. Only the type name is numbered. I am renaming the class to IsYoutubeTrackingEnabledUseCase. I will not add a wrapper or an alias, because the class has an @Inject constructor, so a pure rename leaves its behaviour and its DI wiring unchanged.

The rename has to reach every reference. In this presenter that means the import, the field type and the constructor parameter, and the field name can stay. It also covers ShoppingInteractor, ProductReminderInteractor (its explanatory comment too), BaseAppInteractor's lateinit property and CartInteractorFactory. Parameter names such as getPermissionStatusUseCase and permissionRequestUseCase stay for now, since renaming them is unrelated churn. Any other factory, DI module or test that mentions the old class still needs a look. A compile plus the existing presenter and interactor tests should confirm that nothing changed apart from the type name.